The finished-meeting detail screen stops building after the shared avatar-loading helpers were brought to one consistent set of parameter names. Its calls to `loadCachedImage` still pass the staff or mediator last name and the avatar container under the old argument names, so they no longer match the helper. Every avatar call on this screen should use the helper's current names (`name` and `group`). The same values must still reach the helper, so the staff and mediator avatars look exactly as before. Sibling meeting screens that call avatar helpers need the same fix.

Every avatar on this screen goes through `loadCachedImage`. That covers the staff header in the meeting info bind, the staff row in the detail section, and the mediator row in several branches. Each call passes the office user id and image URL by position. It then passes the person's last name and a container view as named arguments, `lastName =` and `vAvatarContainer =`. The calls also differ in which container they pass: `vAvatarContainer`, `vAvatarContainerStaff` or `vAvatarContainerMediator`. When an account is invalid, the mediator branches skip the avatar and call `showMediatorDeleted()`. The staff path calls `showStaffDeleted()` instead.

The trouble is that the helper's parameters are now probably called `name` and `group`. Kotlin matches named arguments against the declaration, so every call here that still says `lastName =` or `vAvatarContainer =` fails to compile. `ConfirmedMeetingFragment` calls the same helper and needs the same fix, moving from `displayName`/`avatarContainer` to `name`/`group`. So each screen had apparently used its own spelling for these two arguments. The other helpers are being lined up too. `loadAvatar` takes `lastName`/`avatarContainer`, and some screens import it in place of an older `loadUserAvatar`. Some unrelated named arguments are also being aligned, such as `isPresent` on `StopMeetingActivity.createIntent`.

I could switch these calls to positional arguments so they no longer depend on parameter names. But that ties the calls to parameter order, and two adjacent nullable `String?` values, image URL and last name, are easy to swap without any compiler error. Keeping named arguments and using the helper's real names is the safer choice. It also matches what the sibling fragments are doing. I could add overloads that accept the old names, but that would keep the inconsistency alive that this work is meant to remove.

The edit is mechanical, but a few points need care. The value passed as `name` must stay the person's `lastName`, not the full `name` field, because `bindText` already uses the full name for the label. The helper most likely uses the last name to draw a placeholder when no image is available. Each call must keep its own container, especially the staff one, `vAvatarContainerStaff`, which is easy to mix up with the mediator container. `meeting.staff` can be null, so the nullable `?.` reads stay as they are. The helper probably already accepts nulls for these arguments. I should check every `loadCachedImage` and `loadAvatar` call in the project, not just these two fragments. Any call left with an old argument name will break the build, and it is better to find them all in one pass.

The compiler checks most of this. Beyond a clean build, a UI or screenshot check of a finished meeting would be useful. It should confirm that the staff avatar and the mediator avatar, across the meeting-type branches, still show the image when a URL exists. Without a URL, the placeholder should still come from the last name, in the correct container. Deleted staff and mediator accounts should still show the deleted state and no avatar.